The SecurityGroupSet constructor, like the rest of the package, guards its arguments with the project's own Checks helper. The Kotlin runtime already provides standard null checks, so these guards should use them instead. Argument validation then follows one convention and behaves the same as other Kotlin-facing code.

Today the SecurityGroupSet constructor calls Checks.requireNotNull with an empty message on all four arguments: list, set, list2 and set2. It then stores list, set and list2 in primaryItems, uniqueItems and extraItems without copying them. set2 is only checked and never stored. I want to keep exactly that behaviour and change only which helper performs the checks. Parameter guards map naturally onto Intrinsics.checkNotNullParameter, and the file needs the kotlin.jvm.internal.Intrinsics import. I am not adding a local wrapper, because that would just recreate Checks under another name.

The same swap runs through the other classes. There, result checks become checkNotNullExpressionValue and bare type checks become checkNotNull, so every call site needs the right variant. The exception type thrown by Intrinsics may differ from whatever Checks throws, so I should look at callers that catch it. A test should pass null for each of the four arguments in turn and expect a throw. It should also confirm that non-null collections are stored by reference.